In the accept-mode logout dialog, acceptance advice made only of spaces is treated as filled in and gets submitted. A blank cancellation reason in the editable combo also slips past the "请选择注销原因" check. Separately, loading a record with no stored log type passes null to the combo lookup when the dialog opens. The dialog should reject whitespace-only advice and a blank reason with the same prompts it already uses, and it should open cleanly when the log type is absent.

Today the emptiness test on text_6 compares the untrimmed text to "". Advice of only spaces passes and is trimmed only at send time, so an empty value probably ends up stored. The reason check on combo_1 matches only the exact placeholder "请选择注销原因". The combo is created with SWT.NONE, so it is editable, and a user can clear it or type spaces and get past the check. When the dialog populates, it calls combo_1.select(combo_1.indexOf(logout.getLogType())) with no null guard. A record with no log type would send null into indexOf, and I'm not sure SWT accepts that.

I'll trim before each emptiness comparison. For the advice that means testing text_6.getText().trim(). For the reason I add a blank check on the trimmed combo text and keep the placeholder match next to it, so both cases raise the same "请选择注销原因" message. I'm not restricting the combo to the logReason entries. A typed reason outside the list stays allowed, which is the behaviour the existing comment describes. I'll also update the comments to match.

For the null log type I skip the select call entirely. That leaves nothing selected, the same result a non-matching value already produces through select(-1). Tests should cover these cases:
- whitespace-only advice is rejected;
- a blank or space-only reason triggers the prompt;
- a custom typed reason still goes through;
- a logout whose getLogType() is null opens without error and with no selection.